The Hilt base class for YourObjectsFragment does not build against the project's real dependencies. It imports classes from packages like checks, managers, components, viewbinding and runtime that are not the Hilt runtime or AndroidX. It also injects through SingletonComponentImpl and FragmentComponentImpl into fields named injectedDependency and manager, which do not match how the app's other fragments are wired. The class should compile against the actual Hilt and AndroidX libraries, match the neighbouring Hilt fragment bases, and populate the dependencies BaseFragment really uses, with the same attach, inflater and injection behaviour as before.

The base class already does the usual Hilt work. It lazily creates a component manager under double-checked locking on componentLock. In onAttach it refuses a second attach to a different activity, then builds a context wrapper once and injects once. onGetLayoutInflater clones the inflater into a fragment-aware context, and getDefaultViewModelProviderFactory delegates to a Hilt factory. The structure is fine. What is broken is what it points at. checks.ServiceTypeMapper stands where precondition checks belong, and managers.ComponentManager with its contextActivity method stands where the fragment component manager belongs. FragmentContextWrapper is constructed directly, runtime.Intrinsics supplies the view model factory, and ViewBinding comes from a bare viewbinding package. None of these are the libraries the project depends on, so the file cannot compile.

I'll fix this by moving each call to its real counterpart, not by writing shims for the odd names. Preconditions.checkState handles the re-attach guard. FragmentComponentManager replaces ComponentManager, and its static findActivity replaces contextActivity. FragmentComponentManager.createContextWrapper builds the wrapper, which means the field and local types widen to plain android.content.ContextWrapper, because that factory returns that type. DefaultViewModelFactories.getFragmentFactory replaces the Intrinsics call. ViewBinding comes from androidx.viewbinding, and the class implements GeneratedComponentManager<Object> in place of the raw type. The sibling bases for YourObjectAddEditFragment, StatisticsFragment and TryAgainErrorFragment get the same rewrite, so all of them end up on one set of imports. I'm mirroring that instead of inventing a local variant.

The hasHiltContext field is currently set from ServiceTypeMapper.isHiltContext. It will be set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead. The field name doesn't describe that flag well, and I'm not renaming it here. Whatever reads hasHiltContext, probably getContext in the part of the class I'm not changing, still needs a look to confirm it interprets the value the way the flag means it.

The inject body is the other half. It casts generatedComponent() to YourObjectsFragmentInjector, then reaches into a FragmentComponentImpl for a SingletonComponentImpl and sets injectedDependency and manager, with manager typed as DomainManager. The component types the sibling files use are ScreenComponent and AppComponent, and BaseFragment's members are probably csiManager and analyticsService. So I'll read appComponent off the ScreenComponent. I'll set csiManager through AppComponent.getCsiManager, and set analyticsService by casting singletonComponent.provider13.get() to AnalyticsTracker. The provider field name is unclear as a name, so I need to confirm that provider13 really yields an AnalyticsTracker and not some other binding. I also need to check that AppComponent resolves from this package, since the sibling files pull it in from com.welvivio.yasnomobile.

Several things must stay exactly as they are. The injected flag still guards against double injection. The cast to YourObjectsFragment still throws ClassCastException for any other subclass, as the comment says. The check message still reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still created only when contextWrapper is null. The edge case worth thinking about is a fragment detached and reattached to the same activity. findActivity has to unwrap the ContextWrapper back to that activity, or the precondition would fire falsely.

For tests, a Robolectric or instrumented Hilt test should attach YourObjectsFragment and assert that csiManager and analyticsService are non-null after onAttach. It should also check that a layout inflater obtained from the fragment yields views whose context unwraps to the host activity. A second case should attach the same instance to two different activities and expect an IllegalStateException carrying the retained-fragment message. Beyond that, a clean compile of the module is the main signal, since most of the problem is unresolved symbols.